When the charger QR scanner reads a code whose content is blank or only whitespace, the user should get the "find charge" dialog saying no charger was found. A regression test is wanted to pin this down so such a scan cannot silently do nothing or misbehave.

The test class already builds valid QR payloads through the code helper, which is JSON carrying ChargePointID, VenderName, MeterStart, UUID and ConnectorID. I want a test for the degenerate case. It grants the camera permission through the Robolectric shadow application, launches QRCodeActivity, looks up the QRCodeFragment under the "QRCODE" tag, and feeds handleResult a ZXing Result whose text is a single space, with BarcodeFormat.QR_CODE. The test then asserts that the dialog with R.string.find_charge is showing. I am assuming dialogShown is an existing helper in this class or EvTestBase, and that still needs a look.

I use a lone space rather than an empty string because it checks that the handler trims or otherwise rejects whitespace, not just zero-length text. Calling handleResult directly skips any real camera decoding, so the test only covers what the fragment does with the text. No production code changes here. If the fragment does not already treat blank input as "no charger", this test will show it.